Night mode, page-turn and cut-mode settings that are saved for the reader and loaded at startup sit in separately named fields on NetworkStatus, apart from what the page adapter reads. Each setting should live in one consistently named place, so the saved choice reaches rendering.

At startup SplashActivity reads the "ReaderFirstStart" prefs and writes them into NetworkStatus.flashNightMode, flashTurnPage and flashCutMode. MuPDFPageAdapter, however, reads NetworkStatus.isNightMode for the render's night flag and its background and text colors. Unless something else copies one field into the other, which I still need to check, the saved night mode probably never reaches the pages. NetworkStatus's naming is uneven in other places too, for example `type` is read in CacheFiles. I am settling on single names: nightMode, turnPage, cutMode and status. I am not adding a sync step between the duplicate fields, because a copy step is easy to miss.

The SharedPrefs keys keep their "flash…" names, so values already stored still load. The defaults are unchanged: turnPage and cutMode default to true, and nightMode uses plain getBoolean. Every other reader and writer of the old field names has to move over as well. A test should store flashNightMode as true, run the startup path, and then check that a newly built page view has isNightMode set and uses the night colors.